The Taratect model's head-copying check for players and clones is cluttered with redundant casts of the entity and the model through Object. This hurts readability and hides the intent. The code should read cleanly, with the same behaviour and the same head rotation for players and clones.

Right now the setup routine sets the leg rotations, then checks whether pEntity is a Player or a CloneEntity and whether model is a HumanoidModel. If both hold, it copies the f_104203_, f_104204_ and f_104205_ rotations of that model's f_102808_ part into HEAD. Every instanceof test except the Player one, and every cast, first widens the operand to Object. That only matters when the compiler would reject a cast between unrelated types. Here pEntity is a LivingEntity and model is presumably an interface or supertype. So the plain instanceof and cast should probably compile, and the widening is just noise.

I'll drop the Object casts and keep the raw HumanoidModel cast, leaving the condition and the assignments unchanged. The GreatPoisonTaratect model has the same pattern and gets the same cleanup. If the build rejects a direct instanceof, the Object cast has to stay in that spot. A render check should confirm that players and clones still turn their heads.